The config parsers in this package still depend on the old `com.to.base.common.CrypUtils` helper for decrypting JSON key names. Key decryption should come from the shared crypto library instead, so these classes stop relying on the old base utility for it. Parsing behaviour should stay as it is.

ExternalAdConfig builds itself from a JSON string. It reads two int fields, `enabled` and `adEnabled`, and treats each as true when the value equals 1. Each key name comes from `CrypUtils.decrypt`. The call site needs nothing from the new home except a static `decrypt` taking a String, so all this file needs is a new import and a renamed class reference. The literal arguments, the `== 1` comparisons and the `JSONException` handling stay exactly the same. I keep the edit mechanical and do not restructure the parser.

The same migration has to land in every sibling parser: ToggleConfig, SettingItem, SwitchOption, RuleConfig, AdConfig and HookConfig. HookConfig keeps its LogUtils and PrefsHelper imports from `com.to.base.common`. One thing still needs a look: whether `CryptoUtil.decrypt` gives the same output as `CrypUtils.decrypt` for identical input. A test should feed a sample config through `parse` and check that both flags come out the same under the old and new helpers.